The service-reservation page test only covers the booking half of the flow: the page reports a booking and the test checks that an event lands in the rider's Google calendar. Nothing checks what happens when the rider cancels. A regression there could leave a stale event in the calendar, or leave the app still holding the old event id, and no test would fail. The test should also cover cancellation: the event must be removed from the calendar and the stored event id must be cleared.

The test drives MainActivity to the reservation page, calls the JS bridge to report a booking, and waits until the fake `Calendars` provider has an inserted row. It then checks the title and calendar id 7. The fake's `delete` does nothing and returns 0, so a test can't see a deletion. Production code that checks the affected-row count would probably also treat that as a failed delete. So the fake needs to record every URI passed to `delete` and report one row removed, which is what a real provider returns for a single event. I'll update the class comment so it says deleted addresses are kept too.

In the existing test method, after the booking assertions, I read the event id that `AppConfig` stored for the booking. I call `onReservationDeleted` on the bridge with an empty JSON object "{}", using reflection the way a JavaScript caller would reach it. The bridge probably does its calendar work off the main thread and posts back. So I reuse the deadline pattern already used for the insert: idle the main looper and sleep briefly until `getReservationDbEventId` drops below zero, with a 10-second cap.

The assertions should pin down two things. First, the stored id ends up exactly -1, not just any negative value. Second, the provider was asked to delete the Events content URI with that specific id appended. That matters because a bulk delete, or a delete against the wrong row, must not pass. No production code needs to change for this, although I still need to check that the bridge method's name and signature are what I call.